Calls to findViewById across the activities and adapters still carry explicit casts to ImageView, GridView, TextView and similar types. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In GifActivity, the gifBttn image in the custom action bar view, the gridView1 grid, and the grid_item_image inside the adapter's inflated row are all fetched with findViewById and then cast by hand. The method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in VideoActivity, VideoAdapter and AllVideoActivity, and I want the whole codebase consistent, so I am removing them everywhere together.

I am dropping only the cast and leaving the declared types alone. Declaring local variables as View or using var would lose the typed references that the following calls depend on, such as setImageBitmap and setOnSeekBarChangeListener. Behaviour stays the same: a mismatched layout type still throws ClassCastException, now at the assignment instead of at the explicit cast. A test only needs to confirm that the project compiles and that the screens still inflate.